The full-screen picture viewer picks Glide's disk-cache behaviour through unclear names (h.b, h.d) that say nothing about the intent and probably do not resolve against the Glide API the project builds with. Local photos should stay uncached on disk, network photos cached as decoded resources, under readable names.

In the viewer's page adapter, when an image has a mobile path I load it as a "file://" URI through ImageLoader2.loadImageWithStrategy with h.b. Otherwise I load its net path with h.d. The import of com.bumptech.glide.load.engine.h gives no hint which strategy each one is. The other image classes I am touching map the same b constant to DiskCacheStrategy.NONE, so I read h.b as NONE and h.d as RESOURCE. I keep that mapping exactly. Local files gain nothing from a disk copy, while remote images are worth keeping once decoded.

Since this only renames constants, there is no behaviour to redesign. The import switches to DiskCacheStrategy. I still need to check that loadImageWithStrategy's parameter type accepts it, and to grep for any other short-named Glide references left in the project. A check should confirm that a local picture is never written to the disk cache and that a network picture reopens from the resource cache.